The project still references an `ai.MapUtils` helper that we want to stop depending on. In the palette holder under `app.selector`, that helper is imported but never used; the map is actually built with Kotlin's `MapsKt.mapOf`. Several comments still claim `MapUtils.mapOf` is what receives the entries and settles duplicate keys. That misleads anyone reasoning about which repeated palette entry wins. The file should have no dependency on that helper, and its comments should name the function that really builds the light and dark maps. The resulting palettes must not change.

Today `ColorPalette` imports `ai.MapUtils`, but its static block never calls it. It fills a 140-slot `lightEntries` array of `Pair`s and passes it to `MapsKt.mapOf`. The dark list is built the same way, with 139 entries created through `TuplesKt.to`. So the import is dead weight. Several comments are wrong as well: they say `MapUtils.mapOf` decides which entry of a repeated key survives, that slot order is the order `MapUtils.mapOf` sees, and that a too-long array would hand null slots to `MapUtils.mapOf`. None of that matches the code, because the receiver is `MapsKt.mapOf`.

The wider need is dropping `ai.MapUtils` across the codebase. In the other callers, `MapUtils.merge(commonParams, acxParams)` is being replaced with Kotlin's map `+`. Once nothing uses the helper it can probably go away, and a leftover import here would then break compilation. So removing the import is required, not just tidy. The comment fixes make sure the documentation about duplicate-key resolution points at the right function.

I could rewrite the comments to spell out exactly how `MapsKt.mapOf` resolves duplicates. I prefer to keep the wording as close as possible and only swap the function name. The comments already warn that reordering slots can change values for repeated keys such as `OnSurfaceBody`, `Tertiary`, `WhiteColorStatic` and, in the dark list, `SubAttention5`. That warning stays accurate whatever the exact rule is. I also leave the palette entries, the array sizes and the `Object` typing of the two static fields untouched. Changing any of those would change behaviour, and this file should change none.

Runtime behaviour here should be identical. The map was already produced by `MapsKt.mapOf`, so the duplicate entries that differ from their first occurrence still resolve as they do now. The array-length rules described in the comments are unaffected: a shorter array still throws inside the static initializer, and the dark array still holds 139 slots. The only real risk is a missed reference to `MapUtils`. I'll search the whole file for it, including the class Javadoc, which also names `MapUtils.mapOf` when telling callers what to cast the fields to.

Elsewhere, the replacements of `MapUtils.merge` with `+` need a careful look. With `+`, entries from the right-hand map override same-keyed entries from the left. I still need to confirm that `merge` gave the acx params the same precedence over the common params. If it didn't, headers or query params on those download calls could change. Any remaining imports of `ai.MapUtils` in files I haven't touched also still need checking before the helper itself is removed.

For tests, a check that forces `ColorPalette` to initialise should pin down that the class loads without `ExceptionInInitializerError`. It should also check that a few keys map to the expected values, including the repeated ones, so any accidental reordering shows up. For the merge replacements, a test should build the params for one download path and assert that a key present in both maps takes the acx value, if that is what `merge` did before.